When a commentary entry of type 11 has several video URLs, the playlist built from it ends up with every slot pointing at the last URL. The original entry in the list also loses its own URL. Each playlist slot should play its own video, and the source entry should stay unchanged.

The loop walks the CommentaryModel list and adds type 11 entries that have a video URL to `urls`. When `getVideoUrls()` holds more than one URL, it calls `setVideoUrl` on the same `model` object for each index j and adds that same reference again. Every element it adds to `urls` for that entry is therefore one object, and its `videoUrl` ends as the last URL in `getVideoUrls()`. The same object probably backs the adapter's row, so that row's URL is overwritten too.

The fix is to give each URL its own instance. CommentaryModel probably has no copy constructor or clone, so I deep-copy it by serializing to JSON with Gson and parsing it back. This needs the model to round-trip cleanly through Gson, and I should check its fields for that. The single-URL branch can keep adding `model` itself, because nothing in it mutates the object. A test should check that a multi-URL entry yields distinct playlist items with distinct URLs, and that the original model's URL is unchanged afterwards.